Several test classes each keep their own helper for letting the drawer, sliding panel and folder animations run to their end. DrawerTest even borrows one from AppListTest. The wanted outcome is a single shared way to run animations in tests, so that test classes stop depending on each other's internals and cannot quietly drift apart.

Right now DrawerTest imports AppListTest only to call AppListTest.frames(activity) after Device.acceptTerms(). That helper draws the decor view 40 times on a 1080×1920 bitmap, idling the main looper 16 ms between draws. HomeScreenTest has its own animate(), which does 20 steps of 100 ms on a 1×1 bitmap and then Device.settle(), and HomeLifecycleTest imports that one. Both exist because the drawer and panel only move in computeScroll, and only a draw calls that. The two copies run for different lengths and on different canvases, and they couple unrelated test classes.

I'm moving a single animate() into Device, which already holds settle() and acceptTerms(). I'm keeping the HomeScreenTest form because it runs longer and settles afterwards. Then I'll point every caller at it and delete the old helpers and their now-unused imports. In DrawerTest that means calling Device.animate() and dropping the AppListTest import. It reads MainActivity.currentActivity, not a passed activity, so the drawer test still has to see isDrawerOpen() and the tile colours after it.